Gradient text drawn with LinearGradientFontSpan ignores where the span actually sits. The colours repeat every 100 pixels measured from the canvas origin, so spans look different depending on their position and length. The gradient should run once from startColor to endColor across each span's own text.

In draw, the shader is currently a LinearGradient from x 0 to 100 in canvas coordinates with TileMode.REPEAT. That ties the colours to absolute canvas position rather than to the span. A span starting at x 250 begins partway through a cycle. A span wider than 100 px cycles through the colours more than once. The startColor-to-endColor transition only lines up with the text by accident.

The fix is to anchor the gradient to the span. It starts at the x the method receives and ends at x plus paint.measureText(text, start, end). I'm switching to CLAMP so nothing repeats beyond those bounds. Measuring inside draw fits: drawText goes on to render exactly text[start, end) with that same paint. I should still check that getSize measures the same way, so the reserved width matches the gradient length. If the span is empty the width is zero, which gives a degenerate gradient. That is probably harmless, but worth a look.

A test should draw the span at two different x offsets and check that the first glyph starts near startColor and the last ends near endColor in both cases. It should also cover a span wider than 100 px and confirm the colours don't cycle.